Qaza prayer reminders misbehave in two ways. If the user picks a time that has already passed today, the alarm goes off right away instead of at that time. A pick of exactly 00:00 is ignored and nothing is stored or scheduled. The wanted outcome is that a passed time fires next at that time tomorrow and then daily, and that midnight is a valid choice.

In the view model, the time-setting path turns the picked hour and minute into milliseconds. It only stores the preference and schedules when totalTime is strictly greater than zero. That rules out midnight, where both hour and minute are zero and the total is exactly zero. I'll loosen the check to totalTime >= 0. A negative total can't come from a real pick, so that guard still applies. The namazKey 1..6 mapping to request codes 301..306 stays as it is.

In setQazaAlaram, the Calendar keeps today's date and only has hour and minute set. A time that has already passed therefore produces a past trigger, which AlarmManager delivers at once. The fix is to compare with the current instant and add one day when the target is earlier. I'm rolling the date forward rather than rejecting or clamping the time, because the user still wants the daily repeat to start from that time. Seconds are still left at their current value. Tests should check that a time one minute in the past schedules for tomorrow, a time in the future stays today, and a 00:00 pick is stored and scheduled.